The chained request coordinator is supposed to plug into Glide as a `RequestCoordinator`, but it does not build against Glide's request API. The types it relies on are not imported. Two of its overrides use names that don't match the methods the interface declares. It also calls a completion check on the request state that Glide does not expose outside its own package. I want the coordinator to compile as a real Glide coordinator and keep its current behaviour. Without that, a primary/secondary request pair cannot be chained under a shared lock at all.

The class lives in its own package and implements `RequestCoordinator`. It refers to `Request`, `RequestCoordinator` and `RequestState` without importing them from `com.bumptech.glide.request`, so none of them resolve. Two overrides are misnamed. The notify hook is called `canNotifyPaused` and the success callback is called `onRequestSucceeded`. As far as I can tell, Glide's interface names these `canNotifyCleared` and `onRequestSuccess`, so the `@Override` annotations fail. I'll confirm that against the Glide version the project uses. The parent delegation inside each method uses the same wrong names. Finally, `pause()` and the success path call `secondaryState.isComplete()` and `primaryState.isComplete()`. That method is package-private in Glide, so the calls can't compile from here.

The fix is mostly alignment. I'll add the three imports and rename both overrides and their parent calls to the interface names. The logic inside stays as it is. `canNotifyCleared` still requires the parent to allow it, the request to be the primary, and `primaryState` not to be `PAUSED`. I'll reword the doc comment so it talks about a clear rather than a pause.

For the completion check, I could reach into Glide's package with a shim class. I'd rather not, because it's fragile. I'll write a small private static helper that treats `SUCCESS` and `FAILED` as complete, which matches Glide's own definition. Every other state, including `PAUSED` and `CLEARED`, counts as not complete. So `pause()` still leaves finished children alone, and the primary's success still clears a secondary that hasn't finished.

Other code probably calls the old names `onRequestSucceeded` or `canNotifyPaused` on this coordinator. I need to look for those callers and rename them too. Tests should first pin down that the class compiles as a `RequestCoordinator`. Then they should check these behaviours:
- `pause()` skips a child that has already succeeded or failed.
- A primary success notifies the parent before it clears an unfinished secondary.
- A primary success leaves an already-complete secondary uncleared.
- `canNotifyCleared` returns false for the secondary, for a paused primary, and when the parent refuses.